The agenda feature has no end-to-end test. Nothing checks that the day's sessions appear in the list, that tapping one opens the session screen, or that the RSVP reaches the local server. The tests also need to read back what the server holds. Without a test, a regression in any of these steps goes unnoticed.

The shared helpers in AppStartTest can start the server, sign in, open a feature, follow to the next activity and collect the shown texts. A RecyclerView in these screens, though, gets no room from the app's generated layouts, so it never creates its rows and texts() finds nothing in it. OfflineContactsTest works around this by hand, twice: it measures the list with zero specs and lays it out at 1080 by 1920 before reading texts or typing into a row. The agenda test would need that same dance on both the agenda list and the session screen. I'd rather put it in one helper that walks the decor view, measures every RecyclerView exactly at 1080 by 1920 and lays it out there, then returns texts(). That way callers don't need to know list ids, and nested lists get handled too. OfflineContactsTest then shrinks to calls of that helper.

To check that the RSVP was sent, the test should read the server directly rather than trust the badge. So I'm adding a get() that opens the URL and reads it as UTF-8. The test then asserts that the sessions' rsvps path contains a status of yes. Separately, the agenda's pager callback probably never calls showContent after it sets up the tabs, so the list may stay hidden. That still needs the fix in PagerLoadCallback.